The exported archive list screen is out of step with the shared async live-data holder, which now exposes a single read-only `value`, `inProgress` and `error` to observers and keeps the writable side separate. The fragment still reads the old names for list items and the refresh flag. It also uses outdated names for the records adapter's callbacks, the fullscreen progress view and the scroll-settled argument, so it no longer builds against its collaborators. The screen should compile and behave exactly as before, using the current names consistently with the rest of the app.

Right now the fragment's `updateUi` reads the list from `viewModel.records.items`, along with `error` and `inProgress`. `observeViewModel` subscribes to that same `items` LiveData and to `viewModel.loading.isRefreshing` for the swipe-to-refresh indicator. The adapter is built with `onDelete`, `onDownload`, `onOpenContextMenu` and `onRetry`. The fullscreen spinner is `progressStateFullscreen`, and both scroll-settle call sites pass `visibleRange` to `onScrollSettled`.

The root cause is the reshaped async holder. Its read side now calls the payload `value`, and writers go through `mutableValue`, `mutableInProgress` and `mutableError`. That is why the view model now assigns `_records.mutableValue.value` and looks records up through `records.value.value`. The loading holder follows the same shape, so what the fragment knew as `isRefreshing` is now its `inProgress`. The adapter's constructor parameters, the binding id and the view model's `onScrollSettled` parameter, which the view model body already calls `itemsRange`, probably moved to the new names at the same time. Every old reference in this fragment is therefore a compile break.

I'll update the references in place and leave the logic alone. I could add deprecated aliases on the holder or the adapter so the fragment keeps its old names. That would leave two vocabularies for the same state, which defeats the point of the read/write split, so I'll rename at the call sites. The adapter mapping needs care. The lambda that calls `viewModel.showRecordMenu` and shows a message when it returns false goes to `onItemReExportRequest`. `requestItemRemovalWithUi` goes to `onItemRemoveRequest`, `requestDownloadWithUi` to `onItemDownloadRequest`, and the next-page retry to `onErrorViewClick`. The name `onItemReExportRequest` for a menu-opening handler is a little unclear. I still need to check that the adapter really invokes it from the control that used to open the context menu. Otherwise the menu silently stops appearing.

The edge cases stay where they were. `currentListItems` can be null before the first emission, and `isNullOrEmpty()` together with `isInProgress == true` still drives the fullscreen spinner. The refresh observer still returns early on a null `inProgress`. The empty-layout case, where both finder calls return `NO_POSITION` and the range is -1..-1, still reaches `onScrollSettled`, which skips indexes past the end of the list. I should check whether it also guards against a negative start.

Beyond this file, the layout id, the adapter signature and any other readers of `items`, `data` or `isRefreshing` need a pass. A test should pin down that the fullscreen progress shows only when the list is empty and loading. It should check that swipe-to-refresh follows `loading.inProgress`, and that each adapter callback reaches the intended view model action, especially the record menu handler and the retry that loads the next page.